The app start-up code that reads the distribution channel from the APK, and the Huawei push token code, call into the channel reader and push agent libraries through members with unclear, meaningless names. That makes the channel lookup and the push binding hard to read and maintain. Both should use the libraries' descriptive names, with behaviour unchanged.

In `GalaxyApplication`, start-up checks a static channel cache in the channel helper. If it is null, the code gets the APK path and tries one channel reader first. If that returns null, it tries a second reader, logged as V1, and either way it stores the result in the cache. Afterwards it reads the cache again for the UAC setup and falls back to "unknown" when it is null. Every library member here has an unclear name: `a_2.fqo`, `aY`, `b_2.m`, `a_2.l`. The log lines ("getChannelByV2", "getChannelByV1") are the only hint of what each call does. I want to point these calls at the libraries' readable members: the helper's path lookup and channel cache, the V2-style channel reader, and the V1 scheme reader. The order, the null checks, the logging and the "unknown" default stay exactly as they are.

This is a reference change only, so I don't restructure the lookup or pull it into a helper. The comment claims a null cache is reused, but the condition re-reads whenever the cache is null. That mismatch needs a separate look, and I leave the logic alone here. The same library cleanup touches the Huawei push code. `HwPushChannel` should request the token through the agent's push API, and `HwPushBindCallback` should implement the token handler interface under its readable name. Other callers of the old names probably need the same update. A test should check three things: the V2 result wins when present, V1 is used only on a V2 null, and a double null produces "unknown" while leaving the cache null.